The worked example in the comment inside LegacyHubModel_'s hashCode is wrong. It shows only three multiply-and-add steps for the first four slots and leaves out one of the zero slots before the visibility listener. Anyone checking the hash against equals gets misled, so the example should match the real slot order.

In hashCode, the comment sits just after two lines that each do result = 31 * result + 0. Next comes the visibilityStateChangedListener slot, which adds 1 or 0, and then another zero slot. Taking h as the base hash with a listener set, those four slots give (((h*31+0)*31+0)*31+1)*31+0. The current comment writes ((h*31+0)*31+1)*31+0. That has three steps, not four, and puts the 1 one slot too early, even though the sentence claims to cover the first four slots. I am going by the lines right above the comment and assume the example starts counting there.

Only the comment changes. The hash code itself is correct, so changing it would only risk breaking agreement with equals. I rewrap the text so the longer expression fits, and keep the note that arithmetic wraps on int overflow. Nothing else depends on a comment, so no test is needed.